The news app runner only reaches the screens the launcher flow and the bottom-navigation tabs lead to. It writes a PNG and prints the visible texts for each of them. It never goes deeper: an article opened, a search and its results, the Watch player, the More items, sign-in or push. Those screens go unchecked. The runner should also walk each of them, starting from the home screen, with the same pictures and texts.

Today NewsAppRunner launches the launcher activity, follows what it starts and agrees to the policy dialog. It then opens each bottom-navigation tab in turn and stops and destroys each tab before moving on. The deeper screens need their own sequences of clicks and launches. Putting all of that inline would bloat the runner. So I am giving each screen its own tour class in a tours package, with a static run method taking a driver and the home activity's controller. The runner calls them one after another once the tab loop ends, passing null for the driver for now. ArticleTour gets main while the others get mainCtl; that difference needs checking against their signatures. I will also extend the class Javadoc to list the tours.

Each tour must leave the home screen resumed, as it found it. It drains any activities the home already started and restarts and resumes main when done. This keeps the next tour's state clean. The tours must cope with absent pieces, such as an empty result list, no started intent, or a phone versus tablet layout, by skipping rather than failing. The shot names carry a tour prefix and a tablet suffix so the runs don't overwrite each other's PNGs.